The RxJava types in this view model are referred to by short, unreadable names such as rx.f_2, rx.b_2, rx.g.a_2 and rx.a.b.a_2. Readers cannot tell which is an Observable, a Completable or a scheduler without tracing each one. The names should be the real ones (Observable, Completable, Schedulers, AndroidSchedulers), matching how other classes in the codebase are being cleaned up. The code should become readable and reviewable, and behaviour should stay exactly as it is.

Today FavoriteViewModel imports rx.f_2 and uses it as the return type of resolveAddress. It also returns f_2.b(favorite) through that alias when the favorite has no valid coordinates or already has an address. save and syncTrips declare rx.b_2, and syncTrips returns rx.b_2.a() when sync is disabled. The address lookup subscribes on rx.g.a_2.d() and observes on rx.a.b.a_2.a(). None of these names says what it is. From how they are used, f_2 is clearly Observable, b_2 is Completable, and the two scheduler holders are Schedulers and AndroidSchedulers. I conclude this from the operator chains and from the neighbouring classes that make the same mapping.

I only rename type references and keep every method call as it is: .m, .b, .a, .k, .f, e(), and the a() and b() factories. Renaming the methods too would mean pinning each single-letter call to its real operator. That carries much more risk and falls outside this task, so the call names stay unchanged even where they look odd. The import changes from rx.f_2 to rx.Observable. The other types are written fully qualified, as before, to keep the edit small. The checks inside resolveAddress and the syncEnabled check stay untouched.

Other classes use the same aliases and have to be updated together, or compilation fails wherever types cross class boundaries. Examples include PublishSubject in place of rx.i.b_2, Subscription in place of rx.n, and Action1 and Actions in place of rx.b.b_2 and rx.b.c_2. Probably repository.saveFavorite and tripSyncer.sync still need a look to confirm their declared types agree. A test should confirm two things: save still completes after syncTrips when sync is disabled, and resolveAddress emits the unchanged favorite when the coordinates are invalid.